The shared user list base classes have a new API: the user view holder, the adapter's listener hooks, and the generic fragment and adapter signatures all changed. The group-chat user adapter no longer matches them, so the chat module does not build. Group-chat rows (view type 200) must still show a remove button, with no checkbox or follow state.

Today ChatUserItemAdapter overrides createViewHolder with a BaseViewHolder<out Entity> return type. For view type 200 it builds a UserViewHolder with showCheckbox, showDelete, showFollowState and sendEventOnAttachClick. Because super never sees this holder, it then wires the adapter's click, check and attach listeners by hand through setters. The base adapter and holder no longer expose those names. The override now returns BaseViewHolder<*>, the flags are showSelection, showRemove, showFollow and showOnlineStatus, and the holder is wired through properties instead of listener setters. Sibling code in the chat module is moving to the same API in step, for example the adapter property on the list adapter, computePayload, and the setChecked and isChecked() accessors.

I keep the hand wiring, because this holder still bypasses super. I pass the adapter's glide as requestManager, its clickSubject as layoutChanges, and call setAutoPlay with getSelectionMode(). Those last two names are unclear to me. I still need to check in the base holder that this wiring gets remove taps back to the presenter, since the old code set sendEventOnAttachClick explicitly. I set showSelection false, showRemove true, showFollow false and showOnlineStatus false. A test should confirm that a type-200 row shows the remove control and no checkbox or follow state, and that tapping remove reaches the adapter's click stream.